The ongoing notification is posted in two places: after boot, and from the config screen. Both build the PendingIntent that opens RecentApps the wrong way. An activity-launch flag is passed where the PendingIntent flags belong. Tapping the notification should reliably start RecentApps in a new task and toggle the panel.

In OnBootReceiver, the ongoing notification's PendingIntent comes from PendingIntent.getActivity(context, 0, myIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is meant for PendingIntent flags such as FLAG_UPDATE_CURRENT. Intent.FLAG_ACTIVITY_NEW_TASK is an unrelated constant, so it gets read as whatever PendingIntent bits happen to share its value. The launched intent itself never carries FLAG_ACTIVITY_NEW_TASK. Starting RecentApps from outside an activity context, as happens from a receiver or the notification, depends on that flag. RecentAppsConfig has the same mistake.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass 0 as the PendingIntent flags, in both places, so the two paths behave the same. I keep 0 rather than adding FLAG_UPDATE_CURRENT, because the intent has no extras to refresh.

To test it, check the built PendingIntent against three expectations. Tapping the notification after boot should launch RecentApps. Tapping it after starting from the config screen should also launch RecentApps. The notification should stay ongoing and non-clearable.